Resource references in the reader presenter, and in several other screens, go through wrapper holders such as `ResourceIds`, `AppResources` and `R2` instead of the app's own generated `R` class. Which holder a file uses varies from file to file. That makes the code harder to read, leaves several parallel ways to name the same string or color, and keeps these holders alive only to pass IDs through. I want these screens to reference their strings, colors, layouts, views, drawables and dimens directly through the app's `R` class. Every toast, dialog and loading message should look and behave exactly as it does now.

Today `ReaderPresenter` imports `com.lanrera.zxbook.ResourceIds` and reads every resource through it. Strings come through `ResourceIds.StringIds`, for example `zx_free_expired`, `zx_free_time_expired`, `zx_download_hint`, `zx_file_error_hint`, `zx_confirm`, `zx_cancel`, `zx_reader_first_page_tips`, `zx_net_exception_toast`, `zx_purchasing`, `zx_welfare_retry` and `zx_retry`. The theme color comes through `ResourceIds.ColorRes.zx_theme_color`. These values go into `ToastUtil.showShort`, the `AlertDialogs.AlertDialogBuilder` setters, `getString` for the `LoadingDialog` text and `getResources().getColor`. Nothing in this class uses the holder for anything beyond forwarding an int ID.

The trouble is the indirection and its inconsistency. This file uses `ResourceIds`. The exit presenter and the recharge screen use `AppResources`. The recharge screen also uses `R2` for its `@BindView` fields, and the sync list uses `ResourceIds` again. A reader has to check which holder a file uses and trust that it mirrors `R`. That is pointless when every name here already matches the resource name.

So I'll import `com.lanrera.zxbook.R` and replace each holder access with the matching `R` field: `R.string.*` for strings and `R.color.zx_theme_color` for the color. I'll drop the `ResourceIds` import. I'm keeping the names the same and not adding any new wrapper or helper, because a new layer would only reproduce the problem. I'll do the same in the other affected files so they all agree. That covers `R.layout`, `R.id`, `R.drawable` and `R.dimen` in the recharge and sync screens, plus the `@BindView(R2.id...)` fields in `RechargeActivity`. I'm leaving control flow alone. That includes the free-expiry branch, the `type == 5` choice between the two hint strings, the offline early return in `syncBook`, and the retry dialog's positive-button handling. I also won't touch the deprecated `getColor(int)` call beyond its argument.

Some points need a look before I trust the swap. Each name I use must exist as a real resource under the same type. In particular, `zx_free_expired` and `zx_free_time_expired` are two different strings and must stay distinct. `zx_theme_color` must be a color and not a different resource type. The `@BindView` move from `R2` to `R` is only correct if those classes compile in the application module. In a library module, `R` fields are not compile-time constants, which is probably why `R2` existed in the first place. `ReaderPresenter` has no annotations or `switch` cases keyed on resource IDs, so that constraint doesn't affect it. Once no file references the holder classes any more, they may become removable. Deleting them is a separate decision after I search the whole project.

Behaviour should be the same, since the IDs should resolve to the same resources. That holds for the toasts in the free-expiry paths and the first-page tip, for the download and file-error dialog with its confirm and cancel buttons, for the `zx_purchasing` text in the loading dialogs on each purchase path, and for the retry dialog's message, button text and positive color.

For verification, the build has to compile with the holder imports gone. A test or a manual pass should pin down the user-facing text. An expired free online book should show the `zx_free_expired` toast, and a book whose free period runs out while open should show `zx_free_time_expired`. Type 5 should get the file-error hint and the other types that reach the dialog should get the download hint. Going offline in `syncBook` should toast the network message and skip the sync tracking. Each purchase loading dialog should read the purchasing string, and the retry dialog should keep its theme-colored retry button. On the recharge and sync screens, the views bound to `listview`, `tv_price`, `tv_title` and `more_tips` must still resolve to non-null views.